The time entries in the chat show a mixed 24-hour time with an AM/PM marker, so 2:05 pm reads as "14:05 PM". That looks wrong to users. The entry should use a consistent 12-hour clock with its marker, so the same time reads "02:05 PM".

In TimeViewHolder's bind path for a TimeEntry, the time string comes from a SimpleDateFormat with the pattern "HH:mm a" in the default locale. "HH" is the 0–23 hour field, so afternoon times appear in 24-hour form and the "a" marker after them is redundant and contradictory. The existing comment even says this matches the timeline entry. The cause is simply the wrong hour letter. Switching to "hh" gives the 01–12 hour, which agrees with the marker. I'm keeping the zero-padded form and the locale handling unchanged, and I'm updating the comment to describe the new output.

The timeline entry the comment mentions probably uses the same pattern and may need the same correction; I still need to check that. Edge cases are noon and midnight. "hh" renders these as 12 PM and 12 AM, not 00. A test should format fixed times such as 14:05, 00:30 and 12:00 under a fixed locale like US English and assert "02:05 PM", "12:30 AM" and "12:00 PM" inside the chat_time_entry_text string.